The generated Gson type adapters for models with list fields, such as Message's smartReplyPayloads, no longer compile. The lookup of the ImmutableList adapter cannot be assigned to the cached adapter field. These adapters need to build again, and lists must keep serialising and deserialising with their real element types, such as MessagePayload, rather than generic maps.

In Message_GsonTypeAdapter, the write path and the "smartReplyPayloads" read branch both lazily fill immutableList__messagePayload_adapter. They do this with gson.getAdapter on TypeToken.getParameterized(ImmutableList.class, MessagePayload.class). getParameterized gives back a wildcard TypeToken, so getAdapter returns a TypeAdapter of an unknown type. The cached field is probably declared with the concrete ImmutableList<MessagePayload> type, and that is why the assignment is rejected. The same pattern appears in ChatData, GetMessagesResponse, GetFareRequest, OnboardingForm and GetAvailablePaymentProfileTypesResponse, and probably in other adapters too, so all of them need the same fix.

I'll put a raw (TypeAdapter) cast on the result of getAdapter. That keeps each call site to one line and leaves the parameterised lookup alone. The parameterised lookup is what keeps MessagePayload as the element type; a raw ImmutableList.class lookup would lose it. Casting the TypeToken itself to a fully spelled generic type would also work, but it is noisier in generated-style code. Changing the field to a wildcard type would break the later write and read calls. The raw cast brings only an unchecked warning. In the payment-profile adapter the local variable is already raw, so there the cast is only for consistency. A test should round-trip a Message that has smartReplyPayloads and check that the elements come back as MessagePayload instances.